The story database layer is written against opaque, single-letter types and methods (q0.z.b, o, i, b(), d(), statement.f). It is hard to read and maintain. The delete, insert and update adapters and the DAO should use the standard Room and SupportSQLite APIs by their real names, and behave the same.

The delete adapter extends q0.z.b and takes an o database. It returns the query "DELETE FROM `stories` WHERE `id` = ?" from b(), and in d() it binds the story's storyId at position 1 through statement.f.bindLong. It is unclear what these names mean from the file alone. The project already depends on androidx Room, so I want the adapter expressed as an EntityDeletionOrUpdateAdapter over a RoomDatabase: createQuery() returns the same SQL, and bind(SupportSQLiteStatement, Object) binds storyId directly on the statement.

The SQL text, the single parameter position and the id-only match all stay as they are, so deletes behave identically. The insert and update adapters, the DAO fields and the DAO constructor move to the same Room types together, or nothing compiles. A test should insert a story and delete a copy that has the same id but other fields changed. It should confirm the row is gone and that other rows survive.